UserVerifyRequestModelV2 has a processStatus field, but equality and hashing ignore it. Two verification requests that differ only in process status therefore compare as equal and hash the same. Sets, map keys and test assertions then treat them as duplicates, and a change in processing state goes unnoticed. Equality and hashing should take process status into account along with the other fields, and the comment that explains which fields take part should stay accurate.

Right now equals compares nineteen fields: oid, requesterName, the requester and profession fields, status, customOrganization, department, and so on through papers and userProfileOid. hashCode passes the same list to Objects.hash. processStatus is in neither. It was probably added to the model later, and nobody went back to these two methods. The comment above the comparison still says nineteen fields, five of them only in V2. With processStatus included the count becomes twenty, with six only in V2, so the comment needs updating too or it will mislead the next reader.

I am adding processStatus to equals with Objects.equals, which handles null on either side. I place it right after status because the two are related. I add it to hashCode at the same position. The comment in hashCode already requires the field list to match equals exactly. Leaving it out of hashCode would still be legal, since hashing would simply be weaker, but it would break that stated rule. A test should build two otherwise identical instances that differ only in processStatus and assert they are not equal. It should also check that equal instances with the same processStatus, including both null, are equal and give the same hashCode. As the existing comment warns, changing processStatus on an object already stored in a HashSet will now hide it from lookups. That is the same as for every other mutable field. If the project has generated or hand-written tests for this model, their equality expectations still need a look.